When copying a GB's actions into TB_CLIENT_ACTIONS fails partway, the prepared statements and result set opened for that GB are left open. The delete statement also stays open if its execute fails. The HeavyException thrown to the caller also carries no cause, so the underlying SQLException and its message are lost. Every statement and result set should be released whether the copy succeeds or fails. The HeavyException should keep the SQLException as its cause so failures can be diagnosed from logs. The method documentation should describe this.

Today processAction4SingleGB prepares the select on srcConn and the delete on destConn, runs the delete, then prepares the insert and loops over the result set, copying rows across. The delete statement is closed right after execute on the same line, and rs, ist and st are closed at the very end. Each close only runs if nothing before it threw. A failure in the delete, in executeQuery or in any ist.execute inside the loop skips all of those closes. In saveActions4LoggedUser the catch throws a bare new HeavyException(), which drops the SQLException. The Javadoc even says the exception comes "without its cause".

I'll wrap the body after preparing st in try/finally and declare ist as null up front so the finally can tell whether it was ever created. The finally closes rs, then ist, then st. Each step is nested in the finally of the previous one, so a failing rs.close still lets ist and st close. The delete gets its own small try/finally so ds is closed even when execute throws. rs is referenced but not declared in this method body, so I need to check that it starts as null before the try. Otherwise the null check is meaningless, or a stale result set could be closed. One caveat is that an exception thrown from a close in the finally replaces the original one. That is acceptable here, since either way the caller sees a SQLException.

For the cause I'll build the HeavyException and call initCause(e), because HeavyException probably has no constructor that takes a cause. I'll still check that. The Javadoc line changes to say the SQLException becomes the cause. The loop still stops at the first failure and keeps earlier GBs written. A test should make ist.execute throw on some row and then check that rs, ist, st and ds are all closed. It should make the delete fail and check the same. It should also check that getCause() of the HeavyException is the original SQLException.